Two Robolectric classes in the intro screen package each start the app the way the launcher does. IntroRunner and IntroActivityTest both resolve the manifest's launch intent, load its component class by name and drive it through setup. The copies have already drifted apart: one casts to IntroActivity up front, the other only where it reads the binding. There should be one shared way to do this, so the two cannot disagree about which activity the launcher opens.

Right now both IntroRunner.start and IntroActivityTest.launchIntentShowsTheIntroScreen fetch getLaunchIntentForPackage for the package name. Each loads the component's class through Class.forName with an unchecked cast to Class<Activity>, then calls Robolectric.buildActivity(...).setup().get(). Both test classes are in the same package, so I'll pull this into a package-level internal function next to IntroRunner. It takes a Context and returns IntroActivity directly. I'm choosing this over a base class or a rule because neither caller needs anything beyond the started activity.

Doing the cast inside the helper keeps the check "the launcher opens IntroActivity" in one place. If the manifest ever points elsewhere, both callers fail with a ClassCastException. The !! on the intent and component also stays, so a missing launcher entry still fails loudly. The extra Context import goes into IntroRunner. IntroActivityTest drops its Activity and Robolectric imports, and while I'm there it can import View and stop spelling android.view.View out in findViewById. Nothing new needs its own test. The existing assertions, that the binding's views are shown with non-zero size and the runner's bitmap dump, already cover the helper.